When a response carries several Set-Cookie headers, the stored session cookie comes out garbled. The values are run together with no separator and still include attributes such as Path. The server then gets an invalid Cookie header on later requests. Only name=value pairs should be kept, separated properly.

Right now the interceptor loops over cookieList and appends each raw Set-Cookie value to one string. So "a=1; Path=/" and "b=2" become "a=1; Path=/b=2", and prefs.saveUserCookieId stores that as the whole cookie. Two things are wrong. There is no separator between entries, and the attributes (Path, Expires, HttpOnly and so on) are meant for the client, not for sending back. I will keep only the part before the first ";" of each value and join the pieces with "; ". That gives the "a=1; b=2" form a Cookie request header expects.

Splitting on ";" and taking index 0 also covers a value with no attributes, because the whole string comes back. The stored value still replaces the old one rather than merging with it; that behaviour stays as it is. The code that reads the saved cookie and sends it probably needs a look to confirm it passes the string through unchanged. A test should feed in two Set-Cookie headers, one with attributes, and check that exactly "a=1; b=2" is saved.